The app logs analytics through several differently named calls on the analytics service: a log call with its own parameter names, a "control event" call and a plain send call. Nothing signals which one to use, and call sites are inconsistent. The account list item and other screens should all report user actions through the single unified user-event entry point. The events and screen parameters sent must stay exactly as they are today, and so must the catch-up contribution rows.

In `AccountListItemView`, `handleActionClick` reports each action by calling `logEvent` on `analyticsService`, with `analyticsEvent = AnalyticsEvents.accountViewLinkOpened` and `parameters` set to a `ScreenEvent` built from the action's string resource. After that it either runs `customAction` or passes the account and action to `onActionHandler`. Other screens use `sendControlEvent` or `sendEvent` for the same job. I am moving everything onto `sendUserEvent`, whose arguments are named `event` and `params`. This is a rename only. The event constant and the `ScreenEvent` built from `action.resId` stay the same, and so does the dispatch logic after the call. Along with this, the `AnalyticsEvents` getters used in the language helpers become plain properties, probably inside the same event object.

There is a second, related tidy-up. The balance helper `getHsaContributionBalance(account)` becomes an extension property, `account.hsaContributionBalance`, so the import changes. The surrounding logic keeps its current behaviour. When `birthDate` is null, neither row is touched. When it is present, `catchUpContributionALlow(birthDate)` decides whether each of `catchupContRow0` and `catchupContRow1` gets the balance or null. Both rows end up with the same value, and the check still runs twice. I am leaving that duplication and the odd method name alone so this change stays mechanical.

Every other caller of the old helper and the old analytics methods needs a look, because any missed call site will break the build. A test should confirm that a click logs `accountViewLinkOpened` with the expected screen string. It should also confirm that `customAction` replaces the handler when it is supplied, and that nothing is dispatched when there is no account. For the catch-up rows, it should check that both get the balance when catch-up is allowed and null when it is not.